Session DDL results are told apart by bare integers 1 through 4 (create member, drop member, create set, drop set). These are compared in several places, which makes the code hard to read and easy to get wrong. Every place that branches on the operation type should refer to it by a named value, without changing any behavior.

CSDDLResult writes its message by comparing getCSOperationType() against literal 1, 3, 4 and 2. The comment above the branches is the only thing that says what each number means. CSStatement sorts create and drop statements with the same literals, and Provider checks for 3 or 4. Nothing ties those readers to one definition, so a typo or a renumbering would fail silently. I'll use the named constants on DDLResult (DDL_CREATE_SESSION_MEMBER, DDL_DROP_SESSION_MEMBER, DDL_CREATE_SESSION_SET, DDL_DROP_SESSION_SET) everywhere. I'm assuming they hold exactly 1, 2, 3 and 4, and I still need to confirm that.

This is a pure substitution. The branch order and the fallback, which writes only the type and cube name for any other code, stay the same. Provider's check pairs create-set with drop-set under isCreate. That looks odd, but I'm keeping the same values, not changing the logic here. The explanatory comments can stay for now. A test should confirm each constant's value and that the serialized messages for all four operation types are unchanged.